The encodeText and decodeText helpers in WebInterface carry needless clutter: a redundant toString() call on a value that is already a String, and temporary variables that are returned straight away. Tidy them so they read clearly while keeping their output exactly the same.

Right now encodeText calls text.toString().getBytes(), Base64-encodes the bytes with Base64.DEFAULT, URL-encodes the result as UTF-8, stores it in a local txt and returns it. decodeText does the reverse: it URL-decodes, Base64-decodes, builds a new String, stores it in txt and returns that. Since text is already a String, toString() just returns the same object. The txt locals add nothing either. I'll drop the toString() call and return each expression directly.

Behaviour stays identical. getBytes() and new String(...) still use the platform default charset, and I'm leaving that alone on purpose, because switching to an explicit charset would change the output. A null argument still throws a NullPointerException, now from getBytes instead of toString. The signatures and the UnsupportedEncodingException declarations don't change, so callers need no edits. A round-trip test would pin this down: decodeText(encodeText(s)) should equal s, including for strings that contain characters URLEncoder escapes, such as the newlines Base64.DEFAULT inserts.